The activity launchers each use their own differently named type for the same job: a fixed activity template that gets the app's package name, a proto argument and an optional account filled in per call. The sleep insights launcher should use the one shared launch type the other launchers are moving to, so every entry point builds its launch the same way and the code stays consistent.

Today the sleep insights launcher keeps a static ActivityLaunchRequest. It is built once from the SleepInsightsActivity class name string, SleepInsightsConstants.activityInfo, null, 0 and 249. buildLaunchSpec copies that template, sets the package name from the context (the getClass call throws if there is none), attaches the SleepClock proto, and sets the account id from the interceptor Optional, cast to ActivityInterceptor. The opt-in, wind-down and data-management launchers are being moved onto one shared launch type, and this factory has to follow. Keeping a second type here would mean a separate set of builder methods and an adapter for no gain. The shared type's withAccountId takes an ActivityUpdateEvent, so the cast on the Optional's value has to change to match. An ActivityInterceptor cast would no longer fit that parameter.

Behaviour should not change. The activity class name string, flags of 0 and the constructor arguments all stay as they are. An empty interceptor Optional still gives a null account id. SleepInsightsConstants.activityInfo is also changing type, so I still need to check that the shared type's constructor accepts it. Callers of buildLaunchSpec will see the new return type and may need updating. A test should pin down that the result carries the running package name and the given SleepClock, that the account id is null when the interceptor is empty, and that the activity name is unchanged.